Several small problems on the audio on-demand save screen. When a saved item with vote or interaction data is reopened, the activity type is not restored, so it no longer matches the loaded vote. When the cover limit drops to one, the screen shows one cover but still keeps and submits the extra ones. Location does not start after the user grants the permission. The address also gets rewritten on every location update, even tiny ones. The screen should restore the type, keep only the visible cover, locate after permission, and update the address only on real movement.

When an existing bean is loaded and it carries F_InteractionData, the code builds a VoteListBean and sets its type from getF_VoteType(). The activity's own activityType field is never set there, though. Whatever logic later depends on activityType, such as which vote or interaction mode is active on submit or in the UI, probably still sees a default value on an edit. The fix is to assign activityType from the same F_VoteType value at the point where the vote bean gets it. That keeps the two in step.

In the two branches that set maxSelectNumFm to 1, the code makes a new one-element list holding selectListFm.get(0) and hands it to adaptertwo. The field selectListFm is left with all its old entries. So the grid shows one cover while the field still holds several, and anything that reads selectListFm later, likely the upload or save path, would send covers the user can no longer see. I could reassign selectListFm to the new list. But the adapter and the field would then hold different list objects, and the adapter may keep the reference it is given. Trimming in place with selectListFm.subList(1, size).clear() and then passing selectListFm itself to setList keeps one list as the single source of truth. The existing guard already requires the list to be non-null with a size above 1, so the subList bounds are always valid. Both branches need the same edit.

When the permission callback for request code 1 fires, it only clears the picture cache. If the location permission is part of that request, the map or locator was probably never started, or it failed before the grant. That leaves the address empty on first launch. Calling initMap() after the grant starts location once permission exists. I should check that initMap() can be called a second time without registering a duplicate listener or client. If it cannot, it needs a guard.

In the location callback, every successful fix writes tvAddress and address before the first-report branch. The else branch computes distance with AMapUtils.calculateLineDistance and then ignores it. It updates mLat, mLng and the text without any condition, even though its log message says distance>50. The intent is clearly a 50-metre threshold that the code never applies. I will move the text and address assignment into the first-report branch, where mLat is empty. In the else branch I will wrap the updates in if (distance > 50). I will also set address there, because dropping the top-level assignment would otherwise leave address stale while tvAddress changes.

One edge case is that mLat and mLng are parsed with Double.valueOf in the else branch. That is fine because they are only ever set from real coordinates. Fixes with a nonzero error code still go to the existing else path, which this work leaves alone. Movement of 50 metres or less now leaves both the text and the stored coordinates unchanged, so small drift no longer overwrites the address.

Tests should check several things. Reopening a bean with interaction data should restore activityType equal to F_VoteType. Switching to single-cover mode with several covers should leave selectListFm at size one, and it should be the same instance the adapter holds. Granting request 1 should trigger location. A second fix within 50 metres should leave tvAddress, address, mLat and mLng unchanged, while one beyond 50 metres should update all four.